The order API wrapper methods have names that don't match the endpoints they call. For example, `getOrderLogistics` actually cancels an order, and `refundOrder` sends a shipping reminder. Callers can't tell what a call does without reading the body, and this invites misuse. Each method should be named for the action its endpoint performs.

In OrderDetailApi, `getOrderLogistics` calls `userOrderCancel` and `getOrderTracking` calls `userorderdelay`. The doc comment also talks about logistics and tracking. The base class has the same problem: `confirmOrder` hits `userorderbackcancel`, `cancelOrder` hits `userorderconfirmcollect`, `remindShipping` hits `userOrderDel`, and so on. The wiring looks right, and view models like `OrderDetailViewModel.cancelOrder` reach the correct endpoint, but only through misleading names. I'll rename these two to `cancelOrder` and `delayOrder` and update the comment to say cancel and delay.

The collision is the trap. `cancelOrder` already exists in OrderApiBase for the confirm-collect endpoint. So the base renames (`confirmReceipt`, `cancelAfterSale`, `deleteAfterSale`, `deleteOrder`, `getOriginalProduct`, `remindShipping`) have to land together with this one. Otherwise the subclass would declare a same-signature `cancelOrder` without `override`, which Kotlin rejects at compile time. Every call site in the order-detail, order-list, after-sale list and after-sale detail view models needs updating at the same time. A test should pin each wrapper to its service endpoint, especially that `cancelOrder` reaches `userOrderCancel`.